Screen-size helpers are kept in two places. The shared base `DeviceUtils` offers width and height, and `ScreenUtils` only forwards to it, so modules depend on a generic base util for display metrics. Move those callers to the screen helpers that already exist, so the duplicate methods can be dropped from the base util.

Right now `BlackHoleView` reads `screenWidth` and `screenHeight` from `DeviceUtils.getScreenWidth` and `getScreenHeight`, which return the display metrics' width and height in pixels. `ScreenUtils.getScreenWidth` just calls `DeviceUtils`, so the same logic lives in two places. I want `DeviceUtils` to keep only the locale helper. So `ScreenUtils.getScreenWidth` reads `widthPixels` directly, and every caller switches over. For width that means `ScreenUtils`. `ScreenUtils` has no height method, so for height I use `DeviceUtil.getScreenHeight` from the app package, as `MemoryAnimationFragment` also does. I would rather not add a new height method to `ScreenUtils` here.

The values should not change, provided `DeviceUtil.getScreenHeight` returns the same display-metrics height. That still needs a look. The other callers of the removed methods (`VirusScanFragment`, `MemoryAnimationFragment`) have to move too. While I'm in `ScreenUtils`, I drop the `hideKeyboard` alias and point `BrowserSafeFragment` at `hideSoftKeyboard`. A build with no remaining references to the removed methods is the main check. A simple test could also confirm that the width and height match `DisplayMetrics`.